The global flag that controls debug logging in `AppConfig` is named `enabled`. That name says nothing about what it enables. Someone reading `ApiClient`'s interceptor or `DataInitializer.setDebugMode` has to trace the flag back to learn that it gates HTTP request, header and response logging. Please give it a name that says it is the debug-mode switch. Every use should behave exactly as it does now.

Right now `AppConfig` has a public static non-final boolean `enabled`, defaulting to true. `DataInitializer.setDebugMode(boolean enabled)` assigns its parameter to it. In `ApiClient`, the OkHttp interceptor checks it in four places: before logging the request URL, before logging the built headers, before logging the outgoing request with the connection, and before logging the received response with the elapsed time computed from `t1` and `t2`. The name is generic, and inside `setDebugMode` it reads as `AppConfig.enabled = enabled`, which is confusing. I'm renaming the field to `debugMode` so it matches the setter that already exists. I'm not wrapping it in a getter, because that would be a bigger API change than needed.

This is a pure rename, so the default stays true and the condition logic stays the same. The comment at the top of `intercept` also names the flag, so it must change with it. `AppConfig`, `DataInitializer` and `ApiClient` all move together. Any other code that reads or writes `AppConfig.enabled` still needs a look, since it would stop compiling. A test should check that toggling `setDebugMode` flips `AppConfig.debugMode` and that it starts as true.